The Ball field named maxSize is not a size. Ball.launch uses it as the upper clamp on the spin rate, and BattleScreen and TeamAi also read it to derive launch speeds. The name misleads anyone reading the launch code. Several Ball methods have the same problem: updateDrawPos actually resets the ball to rest, and spawnAt actually launches it in a direction. Rename the field and these methods so the names match what they do, with no change in behaviour.

In Ball.launch, maxSize is the ceiling when the spin rate is clamped to frames / 2, with a floor of 7, so it is really a maximum spin rate. The BattleScreen code also reads it as a base value. launchPlayer computes speed as maxSize * awayTimer.value() >> 7, which is why the timer limit is 128. launchAtEnemy takes half of it plus a random spread of maxSize * 10 >> 7. TeamAi's pass logic halves it too, and gives the keeper 120% of that half. I'm renaming the field to maxSpinRate everywhere instead of adding a separate speed field. Splitting it into two values could change behaviour, and this is meant to be a pure rename.

In the same pass, updateDrawPos becomes resetBall, because it clears isMoving and the target and sets state 3. spawnAt becomes launchToward. The spd parameters become speed. Every caller must change with it: the BattleScreen expressions and the comments beside them, the clearance and pass in TeamAi, and both reset call sites in MatchManager. I still need to search the project for any other readers of these names. The arithmetic stays exactly as it is, including the precedence noted in the comments, where multiplication happens before >> 7. Existing tests on launch speeds and the spin clamp should pass unchanged. A useful test would check that launchPlayer still yields 1000 with maxSpinRate 2000 and a timer value of 64.